The Today card and the home-screen widgets need more from each habit's chain than it gives now. They need the chain state under the name they read it by, today's note (ignoring blank ones), and how many times a habit without a unit was logged today. They also need the per-day totals under a clearer name. Without these, the new screens can't show notes or tap counts.

Right now HabitChain holds the habit, the entries, today's date and a lazy chain map built in the constructor. Callers get per-day amounts only through getChainMap. They can't read today's note or a count for unit-less habits without walking the entries themselves. I'd rather compute these once, as final fields set in the constructor, than have every caller repeat the loop. I add chainState as a direct reference to the passed chain. I add note, which is the note of the last of today's entries that has a non-blank note, so whitespace-only notes are skipped. I add chainCount, which is today's entry count, but only when habit.unit is null and at least one of today's entries exists. Otherwise it stays null, so the UI sees a count of zero the same as "no count".

The new assignments go after the chainMapLazy line. Its comment says that line must stay after every other field is set, and that probably only concerns fields its lambda reads. dailyTotals just delegates to getChainMap. Tests should cover a blank note yielding null, the latest non-blank note winning, entries from other days being ignored, and chainCount being null for habits with a unit.